insertGym says it succeeded even when nothing was stored. A duplicate gym_id makes SQLite's insert return -1 without throwing, yet the method still returns true, so callers cannot detect a rejected row. It should report false in that case. The gym query methods should also stop leaving their cursors open after reading.

Right now insertGym sets createSuccessful to true once database.insert has run without throwing. SQLiteDatabase.insert signals a constraint failure, such as a duplicate gym_id, by returning -1 rather than by throwing. So the flag is wrong in exactly the case a caller most likely wants to know about. The fix is to take the success value from the insert result, comparing it against -1. I don't switch to insertOrThrow, because the catch block is empty and would hide the cause anyway. The database is still closed on the normal path, and the method still returns false if anything throws first. The javadoc has to change to describe the new contract.

The two read methods loop over a cursor and close the database but never close the cursor, which leaks it. In the location query the cursor is created inside a conditional block, so its close belongs inside that block. PokeStopController has the same insert and cursor pattern and gets the same treatment. A test should insert the same gym_id twice and expect true and then false.